The parcel round-trip test for `NewFrame` checks the frame's imaging values and the image's width and height, but not its content. A blank bitmap could come back with the right size and still pass. The test should also prove the pixels arrive unchanged.

Right now the test builds a 64×48 ARGB_8888 bitmap and leaves it blank. It wraps the bitmap in a `NewFrame`, puts that in an Intent extra, reads it back, and then asserts only on the scalar values, the image size, and the primary frame's width and height. That leaves a gap: if the parcelling code wrote only the dimensions, or rebuilt an empty bitmap on the reading side, the test would still pass, because a blank image equals a fresh blank image. To close the gap, I first need non-uniform content.

My plan is to fill in a diagonal of distinct, fully opaque colours. I use `setPixel` with `x % 48` as the row, so every x from 0 to 63 stays inside the 48-row height. I keep the alpha opaque so premultiplication cannot change the values. Then I assert that `image.sameAs(read.getPrimaryFrame())`, with a message, which compares config, size and every pixel in one call. This is simpler than looping over `getPixel`. It needs an import for `assertTrue`, and no production code changes.